On a plain JVM, the logging utility crashes with an array index error when a log call is made directly from a thread's run method. On Android the same call works. Logging should work on both runtimes and report a caller frame instead of throwing.

Right now getCallerLineNumber, getCallerFilename and getCallerMethodName all read the frame at fixed index 4 of Thread.currentThread().getStackTrace(). Index 4 assumes the helper is called directly from a public logging method such as d or e, and that method directly from the code being logged. On Android the stack includes a VMStack frame. A JVM's stack does not, so it is one frame shorter. When the log call comes straight from a thread's run method, there is no frame 4, and indexing it throws ArrayIndexOutOfBoundsException.

I'll clamp the index to trace.length - 1 in all three helpers. That way a short stack yields the last frame rather than a crash. I'll also extend the existing comment so the fixed-index caveat explains the JVM difference. I'm choosing this over working out the caller by scanning the stack for a class name, because clamping keeps today's Android behaviour unchanged.

One trade-off: on a JVM, deeper stacks still report a frame that is one layer off. The common case still works. A test should log from a bare Thread's run method on a JVM and assert that no exception is thrown.